Route-planning message handlers in the mode fragments switch on the bare numbers 2010, 2011 and 2012 for route plan start, success and failure. These magic numbers are hard to read and easy to mistype. Every handler should refer to these three messages by clear, shared names.

In CldModeR51B's OnHandleMessage, 2010 shows the start toast via CldUiRouteUtil.showCalStartToast. 2011 cancels CldProgress and enters navigation mode 0x02. 2012 shows the failure toast. The same three literals appear in CldModeR51, R51A, R4, B6, B52_Share and CldUiRouteUtil. Only comments, some of them in Chinese, say what the numbers mean. If anyone changes the IDs where the route planner posts them, each handler has to be hunted down by hand.

I plan to put named constants on CldDriveRouteUtil, since that class drives the calculation (calRoute), and use them as the case labels. Java case labels need compile-time constants, so the values must be static final ints that keep 2010, 2011 and 2012 exactly. Any sender that still posts raw 2010 to 2012 probably needs a look so it uses the same names. Behaviour in each branch stays the same. A check should confirm that each named constant equals its old literal.